A few unit tests check incidental details rather than real behaviour: the storage path constants, the MD5 and random-nonce helpers, and the battery mode name/index mapping and two-digit formatting. They should come out of the suite so it stays focused on behaviour that matters. The remaining tests must still compile and pass.

In the base utilities test, storagePathsHangUnderTheSystemRoots compares StoragePaths.sdcardPath with Environment.getExternalStorageDirectory(). It expects androidDataPath to be that path plus "/Android/data/", and userDataPath to be the data directory plus "/user/0/". That ties the test to whatever Environment reports in the test runtime and to the exact string layout of the constants, which is probably why it counts as brittle rather than useful. I could rework it to assert only the suffixes. But that would still just restate the constants, so I'm dropping the test. The md5AndNonces test in ClientInfoTest and modeNamesAndIndexesMatch in BatteryRulesTest come out for the same reason.

With the storage test gone, the android.os.Environment and StoragePaths imports in this file become unused, so they go too. The other imports still serve the formatFileSize and expandable-adapter tests. In ClientInfoTest the static assertTrue import is only used by the removed test, so it goes as well. I need to check that each file still has balanced braces where a test ended, such as the formatFileSize test's closing brace. Nothing new needs pinning down. What matters is that the surviving tests in all three classes still compile and keep their current assertions.